If a user leaves the resort details screen before the details finish loading, the pending request is cancelled when the screen stops. On return the details never load and the screen stays empty. Returning should fetch them again. Separately, sharing or image handling should not crash when a resort has no full-size image list.

Right now onStop cancels pending requests so their callbacks don't touch views that are no longer visible. Nothing restarts that work when the activity comes back. If the details request was the one cancelled, resortDetails stays null and the screen stays blank until the user reopens it. I'll override onRestart. When resortDetails is null and mTask exists and reports isCancelled, I'll build a new ResortDirectoryServiceTask and send a fresh details request. That request comes from app.getDefaultResortDirectoryRequest(), with resortCode and CallbackId.RESORT_DETAILS set, probably the same way the first load does it. A task can't be executed a second time, so it has to be a new instance.

I'm using onRestart rather than onStart so the first launch doesn't fetch twice. Checking the cancelled state keeps a request that completed or is still running from being sent again.

Second, the image-URL code calls getFullSizeImages().size() directly. If the list is null that throws, so I'll add a null check and fall back to the placeholder URL.

Tests should cover three cases. Stopping mid-load and then restarting sends exactly one new details request. Restarting after the details loaded sends none. A null image list yields the placeholder URL.